The Robolectric test fixture that sets up the shared catalog context, repositories and scheduler provider sits under the user sub-package, but tests outside the user catalog feature need it too. It should live at the general catalog feature level so any catalog test can use it without reaching into the user package.

Right now SearchViewModelTest builds its environment from UserCatalogBackend, imported from the feature.catalog.user package. The test reads backend.context, backend.catalogsRepository and backend.schedulerProvider, uses them to build a SearchRepository around a SearchService, and passes them into SearchViewModel. MyListPageViewModelsTest uses the same fixture. Nothing in that setup is tied to the user package, so the class name and location are misleading. I want the fixture under the broader name CatalogBackend in the feature.catalog package.

The fixture itself is probably moved and renamed, not split, because its public surface (context, catalogsRepository, schedulerProvider and a no-argument constructor) stays the same. That keeps each caller's change to the import line, the field type and the constructor call. I still need to check every other test that references UserCatalogBackend, since an old reference would stop compiling. No assertions change. The existing tests should pass unchanged, which confirms that the relocated backend wires things up as before, including any teardown the @After methods still run.